The names refreshActivity and dispatchActivityEvent hide what the calls actually do. They start and stop the busy/progress state around requests. Request callbacks should say plainly that they hide or show progress, so readers stop assuming the activity is being redrawn.

In AccountsResultRunnable, a request error reported by CommonUtils.isRequestError only calls refreshActivity. An unsuccessful result calls refreshActivity, then clears the session flag, then passes mErrorInfo to handleErrorInfo. The success path sets the session flag and stores the accounts without touching it. The same pairing appears across three AsyncTasks. dispatchActivityEvent runs in onPreExecute and refreshActivity runs when the result arrives. This fits starting and ending a busy indicator, not refreshing anything. Comments such as the one in RegisterUnPwdFragment's "so the form is redrawn" probably echo the misleading name.

I want call sites that say what they mean, so I am renaming to showProgress and hideProgress rather than only adding comments. Ordering and branches stay the same. Here that means the success path still does not hide progress itself, and the failure branch still hides progress before clearing the flag. The fragment base class that defines these methods and any callers in unshown files still need updating. A check should confirm that hideProgress runs on the request-error branch and before the flag is cleared on failure.